The components used in the top bar and the scene list have grown inconsistent, overly specific parameter names, such as `onAnnouncementsClick`, `unreadAnnouncementsCount` and `isReplacingDatabase`. The same idea is spelled differently from one button to the next, which makes them awkward to reuse and read. The shared components are being moved to shorter, uniform names. The top bar and the scene list item need to call them with those names, and behaviour must not change.

Right now `EvnoVelTopBar` calls `InventoryUpdateButton` with `onClick`, `isReplacingDatabase` and `isUpdateDownloadFailed`. It calls `QueuedDownloadIconButton` with `queuedDownloadCount` and `overallProgress`, and `AnnouncementsIconButton` with `unreadAnnouncementsCount` and `onAnnouncementsClick`. The subscription control gets `onSubscriptionClick`. Those components are being renamed, so these call sites stop compiling, and I have to map each argument to its new name. The update button's click becomes `onUpdateClick`, `isReplacingDatabase` becomes `isDownloading`, and the failure flag becomes `isUpdateFailed`. The queue button takes `downloadCount` and `progress`. Announcements take `unreadCount` and a plain `onClick`. The subscription control takes `onSubscriptionIconClick`. The values I pass stay the same, including the hard-coded `isUpdateAvailable = true` and the `false` now passed as `isDownloading`.

The tutorial handling must keep working. The update, queue and announcements clicks still go to a remembered no-op while `isTutorialActive` is set. The `spotlightTag("queued_download_icon_button")` modifier stays where it is, and so do `isEnabled = !isTutorialActive` and the `!showOverflowMenu` gate around the announcements button. In `SceneListItem`, `SceneMenuBox` no longer takes a `fillMaxWidth` flag, so I apply `modifier.fillMaxWidth()` myself. Its flag becomes `isLocked`, and its callbacks become `onClick`, `onPlay`, `onAddToPlaylist`, `onEdit` and `onRemove`. Other callers of these components probably need the same update. A test should check that tutorial mode still suppresses every click and that the update-versus-queue branch still depends on `isUpdateAvailable && !isDownloadingUpdate`.